In the topic list screen, load-more pagination can stop working for good. If a page request fails, or comes back without the expected data, the list never asks for further pages again. Any later scroll to the bottom should be able to trigger another attempt.

Both paging callbacks in Topic3Fragment, the regular show-data one and the dynamic one, reset isGetMore to true only inside the innermost success branch. That is after nextPage is updated, the new items are added to mDatas and adapter.notifyDataSetChanged() runs. The flag is probably cleared before the request goes out so that scrolling does not fire duplicate loads. So when the outer checks fail, or the failure callback runs (which only calls setRefreshing(false) when recyclerView is non-null), isGetMore stays false and load-more is dead until something else resets it.

I'll move the reset to the end of the success callback, after the nested ifs, and also set it in the failure callback. I won't try to pick out each early-exit path; resetting on every completion is simpler. The state updates on success stay the same.

A test should check that after a failed request, or an empty or invalid response, another scroll to the end triggers a new request, and that a successful load still appends items.